Lambda expressions in the lambda_fn modification are not fully supported yet. A typed lambda parameter such as `x::Integer` produces no unparse text and no input signature element. As a result, a lambda like `\x::Integer y::String -> e` cannot be printed back or given a function type from its parameters. Each typed parameter should unparse as `name::Type` and contribute one input element carrying its name and declared type. Without this, lambdas cannot be checked or translated.

Right now lambdaRHSElemIdTy defines only its local fName, which is taken from id.name, plus whatever other equations follow in the file. Its unparse and inputElements synthesized attributes are never set. Lambdap, lambdaRHSCons and lambdaRHSNil are getting their own unparse and inputElements equations. Lambdap builds its unparse from params.unparse, and the cons case appends t.inputElements to h.inputElements. Both rely on the element production supplying these values. If it doesn't, asking for them on a decorated element fails.

Unparse should be id.unparse, then "::", then t.unparse, using the Name and TypeExpr unparse attributes. inputElements should be a single-element list holding namedSignatureElement(fName, t.typerep). I'm reusing the existing fName local instead of reading id.name again, so the signature uses the same name the rest of the production already uses. I pass the local and the typerep as lazy thunks, so the TypeExpr's typerep is only computed if the element is inspected. Only the id (child 0) and the type (child 2) matter here; child 1 is probably the `::` terminal and plays no part.

I'm leaving the element's own decoration alone. Its env and param-index inherited attributes come from lambdap and lambdaRHSCons. A test should decorate a lambda with two typed parameters and check three things: the unparse reads like `\x::T y::U -> e`, the inputElements come out in parameter order, and each element's typerep matches its declared type. These checks confirm that the nil case ends the list and that the unparse has no trailing space.